Right now the shared app state holds only a fixed source choice: it always starts on local files, and it can't be observed. The run, triage, settings and playlist screens need a selected music source they can watch as it changes, and they need that source's backend and status. The first selection should come from the user's default source setting. Screens should also be able to show the selected source's availability, loading state and library counts.

At the moment AppContainer takes only the TriagePlaylist. Its `config` is a plain mutable SelectedSource that always starts as RequestKey.LOCAL_FILE. Because of that, nothing can react when the source changes, the settings' default source is ignored, and no code can look up the backend for a given type. The new view models need more than this. SyncViewModel wants counts and per-source sync state. PatternSelection remembers the source that was selected when the screen opened. The BPM steps read `sessionSource.config.sourceId`. All of them need one place to observe.

My plan is to make the selected type a value flow (`itemsFlow`) whose initial value comes from SettingsKeys.DEFAULTS.defaultSourceType. `config` then becomes a derived getter, so the callers that already use `config.sourceId` keep working. The alternative would be to keep a mutable field plus callbacks. I'm not doing that because it would duplicate state. Next to the selected type I'll add a status flow. Its default is available, not busy, with no message, since local files can always be played. I'll also add a loading flag and a `countFlow` for LibraryStats. `countFlow` is lateinit because it depends on the track flows, which are probably wired up later. The constructor gains a `sources` map by RequestKey, and `sourceFor` uses getValue, so an unmapped type fails loudly. Every place that constructs AppContainer has to pass that map.

Tests should check three things: the initial selection follows the default setting, `config` tracks changes to `itemsFlow`, and `sourceFor` throws for a missing type.